The static style helpers that components call for things like sizing a style from a dimension resource, adding an absolute position, or reading the caption text size currently live under the name `UiHelpers`. That class is being retired under its current name, and every component that uses these helpers has to move with it. The collab invite card is one of those callers. What is wanted is a straight move: the invite card's logo, placeholder bars, facepile avatars and "seen" caption must lay out exactly as they do today, just without depending on the old helper name.

The collab invite component builds its layout from small `Style2` transformations. For the logo it takes a width from `R.dimen.preloads_montage_threads_icon_width` and then a height via `UiHelpers.withDimen`, before adding margins with `MountUtils.addTimedAnimation`. The placeholder bars row and the facepile row each get their height from `R.dimen.clips_fullcard_small_single_reel_video_height` through the same helper. The second through fifth avatars are placed with `UiHelpers.addPosition`, which combines a start-edge position from `ContextUnwrapper.positionStyle` with a computed top offset. The caption size for the "seen" text comes from `UiHelpers.captionTextSize()`. Every one of these calls goes through the class that is going away.

The work is a pure rename of the call target. The helper methods keep their names and signatures: `withDimen` still takes the incoming style (or null), a `DimensionType`, the builder and a resource id, and `addPosition` still takes the style, the position entry and the offset. So I only change the class qualifier at each call and pass the same arguments in the same order. That keeps the offset arithmetic around the avatars as it is. This includes the `0x7ff9000000000000L` tagging and the `0.4` scale on the fourth avatar's top offset. The surrounding calls to `DimenResolver`, `MountUtils`, `ViewUtils` and `ViewHelpers` also stay the same. The two comments explaining why the bars row and the facepile row share one height resource, and why the facepile's height comes from a dimension rather than its children, still hold because those arguments do not move.

I also consider a different approach: keep the old name around as a thin forwarding class so callers could migrate lazily. The same rename is happening at the same time in other components. `ListPlaceholderComponent`, `TextSectionComponent`, `MidSceneCardComponent` and `SuggestedUsersUnitComponent` all switch calls such as `withEdgeValue`, `withHeightPercent`, `wrap`, `withMargin`, `rememberLong` and `withPositionType`. Given that, updating every caller directly is cleaner than leaving a shim that would linger. It also means any missed reference fails the build loudly instead of silently going through a deprecated path.

The edge cases are about not changing meaning by accident. The logo's first `withDimen` receives null as the base style while the second chains on `logoStyle`. I keep that chaining so width and height both end up on the final style. The two odd `android.support.design.R.drawable` ids passed as dimension resources are unclear to me, but they are existing arguments and I leave them exactly as they are. The avatar blocks each sit inside their own branch, and I touch only the call target in each.

Beyond this file, I still need to check the imports. If the renamed class lives in a different package, the import here has to change. If it is in the same package, nothing extra is needed. I also want a project-wide search for any leftover `UiHelpers.` qualifiers, including static imports, because further callers beyond these are probably also being updated.

A test should pin down that rendering is identical before and after. A screenshot or layout test of the invite card with zero, a few and five facepile avatars would cover the bars and facepile branches. It should check that the row height, the avatar positions and the caption text size match. Beyond that, the main guard is that the project compiles with no remaining references to the old class name.